The room screen's activity no longer matches the rest of the code. It imports the room classes from a `housemodel` package, but the other screens use them from `model`. It also calls `getExperience()` on `House` and `getCurrentUpgrade()` on `RoomObject`, while the model now exposes a score and a plain upgrade accessor.

Its RecyclerView setup goes through short, unclear names (`j_2`, `m_2`, `n_2`, `Z`, `l`, `u`, `Q`, `a`, `b`) instead of the library's public API.

I want the activity to build against the current model and the recyclerview library, with unchanged behaviour:
- rooms swipe one page at a time
- the tutorial nudge still scrolls
- the upgrade cell highlight still appears
- the level bar still fills correctly

Right now the activity sets up a horizontal room list with a snap helper. It creates a `j_2` and holds it as an `n_2`, then attaches it with `b(recyclerView)`. It adds a scroll listener through `l(...)`, casts the upgrades list's item animator to `m_2` and calls `Q(false)`, and looks up a view holder with `Z(1)` for the tutorial highlight. On teardown it calls `u()` after clearing the adapter. The level bar is driven by `house.getExperience()` minus the level's minimum experience. The upgrades panel is fed `getCurrentUpgrade()`. None of these line up with the model that `SyncDataAsyncTask` and `HouseViewHolder` already use. Those read `house.getScore()` from the `model` package, and `RoomObject` now names its accessor `getUpgrade()`.

For the model side the fix is simple:
- Import `House`, `HouseLevel`, `Room`, `RoomItemUpgrade`, `RoomObject` and `RoomPart` from `model`.
- Read `getScore()` wherever the bar's progress is computed. That happens in three places: the first fill, the same-level animation and the level-up reset.
- Pass `getUpgrade()` to `showUpgrades`.

The arithmetic stays exactly as it is: score minus `getMinExperience()`, with max equal to max minus min experience. Only the source of the number changes.

For the RecyclerView calls I work out each one from what it receives and how its result is used, rather than guessing from the letters:
- A concrete helper assigned to a base type and attached to the room list, which pages horizontally, is a `PagerSnapHelper` held as a `SnapHelper`. The attach call is `attachToRecyclerView`.
- The tutorial call that takes two velocities is `onFling(500, 0)`.
- The cast on the item animator followed by a boolean setter is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. That keeps upgrade cells from cross-fading when the selection changes.
- The lookup by position feeding an `instanceof UpgradeViewHolder` check is `findViewHolderForAdapterPosition(1)`.
- The listener registration is `addOnScrollListener`, and the teardown call is `clearOnScrollListeners`.

I could have kept a local wrapper around the old names. Using the library API directly is clearer and matches the `HandlerCompat` and `bottomToTop` calls that `HouseViewHolder` uses.

There are a few edge cases to keep in mind. `findViewHolderForAdapterPosition` returns null when the holder isn't laid out yet. The existing `instanceof` check already treats that as "no highlight", so nothing else is needed. The `SimpleItemAnimator` cast relies on the list keeping its default animator. If something elsewhere replaces it, the cast would throw, and that is worth a look but not something to change here. `onFling` returns a boolean that the tutorial ignores, which is fine because it is only a nudge. In teardown, the null check on `recyclerView` stays in front of both calls.

Other places probably need checking too. Any remaining callers of `getExperience()` or `getCurrentUpgrade()` across the project need updating. The layout code that still uses `HouseLevel` alongside `Room` should be checked. `UpgradesAdapter` starts its selection on the `current` it receives, so passing the right upgrade matters for the initial highlight.

A test should cover these points:
- The activity compiles and the room list snaps one page per swipe.
- The tutorial fling advances the list.
- Upgrade changes don't animate.
- The progress bar reads score minus the level's minimum, both on first show and after a level-up, where it resets to 0 and animates to the new value.
- Opening an object's upgrades starts with that object's upgrade selected.